The press review presenter still calls Realm, RxJava and the support library's DiffUtil through short, unclear names: types like `ba`, `be` and `br`, and calls like `realm.a(...)`, `realm.b()` and `io.reactivex.n.a(...)`. These do not match those libraries' public APIs, so the file cannot be built or read against them, and the neighbouring task and operation classes are being moved to the real names too. The presenter should use the libraries' public class and method names and behave exactly as it does now. Comments that quote the old call names should follow.

The presenter's logic is simple once the names are read as intended. It posts a start notification to the main thread. It parses sections from `sourceUrl`, opens a Realm through `Utils.getRealmInstance()` and begins a transaction. It stores each section and its articles, runs a diff for sections and for articles against what is already in the database, and commits. The diff callbacks delete removed rows. `onFinished` posts `finish()` to the main thread and closes the realm. Every library touchpoint but `realm.close()`, though, goes through a name like `realm.a`, `.f()` or `android.support.v7.d.b_2.a`. These do not resolve against the public APIs of Realm, RxJava or the support library, and a reader has to guess what each one means.

The fix is to map each call to its public name while keeping the same call sites and order. That is better than wrapping the old names in helpers or rewriting the flow. The goal is a faithful rename, and the other classes (`InstallIssueReleaseOperation`, `IssueLoader`, `CompileRights`) are getting the same treatment. `CompileRights` helps most because it already mixes both forms: `Single.just(...).a(AndroidSchedulers.mainThread()).subscribe(...)` shows that the `.a` before the scheduler is `observeOn`. So `n.a(Any())` is `Single.just`, the scheduler call is `observeOn`, the last `.a` is `subscribe`, and `io.reactivex.c.f` is `Consumer`.

The overloaded `a` on Realm needs care, because the meaning depends on the arguments. With a single class argument it is `where`, so `.e()` is `findAll` and `.f()` is `findFirst`. With a class plus primary key, after the elvis, it is `createObject`. With a `RealmList` argument it is `insertOrUpdate`. The transaction calls `b()` and `c()` are `beginTransaction` and `commitTransaction`. On a query, `.a("mid", x)` is `equalTo` when given one string. Inside the list callbacks it gets a typed array, so there it must be `in`, which needs backticks in Kotlin. On results, `h()` is `where()`, and the trailing `.f()` after `findAll` is `deleteAllFromRealm`, not `findFirst`. `be` and `br` become `RealmList` and `RealmResults`. This includes the return type of `storeArticles`.

The `ListUpdateCallback` overrides also need mapping by signature. The three-argument `a` with a payload is `onChanged`, `c` is `onMoved`, the two-int `a` is `onInserted`, and `b` is `onRemoved`. Only `onRemoved` has a body, so getting it right matters most. It must take `subList(position, position+count)` and delete by mid. DiffUtil's `b_2.a` becomes `calculateDiff`, and the `.a` on its result becomes `dispatchUpdatesTo`. The comment about every store running before `realm.c()` should name `commitTransaction()` so it still reads correctly.

I leave the logic alone: the position counter, the null-skip branches, the casts to nullable types and the close in `onFinished` all stay where they are. The `as RealmPressReviewSection?` casts become redundant under real types. Removing them is optional, and I keep them to limit the scope of the change. Other files that use these same short names probably need the same pass, and the build will show which ones remain.

A test should pin down the behaviour rather than the names. Run with a fixture source and check that sections get positions from 1 in fetch order. Check that articles attach to the section whose mid matches, and that a mid with no matching section yields an empty list. Check that sections and articles missing from a later fetch are deleted, and that all writes land inside one transaction that is committed before `Completed` is delivered. The start and finish notifications should reach listeners on the main thread.